The role list and edit screens take the sort field, sort direction and focus field straight from request parameters and paste them into the ordering clause and into generated page script. Any text is accepted. Only plain field names and ASC/DESC should be honoured; anything else should be ignored.

Right now, when both nhrole_fieldOrder and nhrole_orderType are present, I build order by joining them with a space and store both in the session with no check at all. Similarly, whenever nhroleFocus is present, its value is spliced into a script string that focuses a field on document.forms.nhrole. Whatever the client sends lands verbatim in the ordering text and in the page. That is the problem.

I'll tighten the existing conditions rather than add escaping, because both values are really identifiers and a keyword, not free text. The field order must start with a letter or underscore and then hold only letters, digits, underscores or dots, so qualified property paths still work. The direction must be ASC or DESC, case-insensitive. The focus name gets the same identifier rule but no dot, since it becomes a single form property. When a value fails, the branch is skipped just as if the parameter were missing: order stays null, nothing is written to the session, and no focus script is emitted. Whatever the fallback path does then probably deserves a look. Tests should cover accepted names such as "name" with "asc" or "DESC", a dotted field, and rejection of values containing spaces, quotes or parentheses.